The profile item card's restart lambda declares its icon field and constructor parameter with the unclear type name `g` from the Compose resources package. A reader cannot tell that it holds a drawable resource. The type should read as `DrawableResource` here and in the other composables that capture the same icon, so the code is easier to follow.

ProfileHeaderLambda2 captures everything ProfileItemCard needs to redraw: title, subtitle, modifier, tint, click handler, descriptor, and the icon in $iconVector. Only the constructor parameter name, drawableResource, hints at what the icon is. The field type and the import both use the bare `g` from org.jetbrains.compose.resources. I am renaming the import, the field type and the constructor parameter type to DrawableResource, and leaving the assignments and every other field as they are. This file already imports the type and uses the short name, so I keep that style. Some sibling classes, such as LabeledContent, FramedTextLambda and ScreenWrapper, spell the name out in full instead. Either way the class being referenced is the same, only its name changes.

Because the constructor signature changes, every place that builds this lambda has to agree on the new type. The same goes for every class that stores or casts the drawable, for example ContainerDialogLambda's cast of iconPath and ContainerCompositionContent's $painter. Those files change together with this one, and any remaining reference to `g` elsewhere still needs a look. Since behaviour does not change, the main check is that everything compiles. A useful test is that the restart lambda hands the same drawable instance back to ProfileItemCard when it recomposes.